The Imprimir button on the FrmBBB final-evaluation form does nothing when clicked. Users need it to print the "PARECER FINAL ANOS FINAIS (3º E 5º ANO)" report for the current school and class, the same way FrmCadParecerFinais already prints it.

Today jButtonImprimirActionPerformed in FrmBBB has an empty body. The button is wired, but a click has no effect. FrmCadParecerFinais already prints Rel_ParecerFinal_3_5, so I follow its approach rather than building a separate report path. I open a connection with Conexao_localhost. I pass INEP_ESCOLA from var_publicas.INEP, ID_TURMA from var_publicas.Id_Turma, and a DATA_IMPRESSAO date, and I load the .jasper through getClass().getResource. The call goes to LtpUtil.gerarRelatorio, titled "PARECER FINAL ANOS FINAIS (3º E 5º ANO)". Any exception is shown in a JOptionPane, and afterwards I close the connection if it was opened. The imports need updating to match.

The test clicks jButtonImprimir on a fresh FrmBBB and then reads the report by its title through Apoio.relatorio. It should check that the output contains "Zuleica H6" and "Otávio Ramos" and does not contain "Ana H6". That confirms the report is filtered to turma 1097 and not just printing every record.